The "is this map active" check — does any of its steps have active occurrences? — is written out in several places: the workflow map panel, the tracker map toolbar, and a private helper in the tracker data model. These copies can drift apart. One shared definition of map activity is wanted, so status icons and submap handling always agree.

Right now VWWorkflowMapPanel rebuilds its list by looping over every step in the data model's step collection for each map. It matches on getMapId and sets the status to 1 if a matching step has non-empty getActiveOccurrences. VWTrackerMapToolbar does the same check over map.getMapData().getSteps(). VWTrkDataModel has its own private isActive(mapId) over m_steps for submap occurrences. Three copies of one rule is the problem. The panel's version also scans all steps per map, where the map's own step list would be enough.

I'm putting the rule on VWTrkMap as isActive(), iterating its own m_steps. It belongs on the map, not on the data model, because the toolbar only holds map data and has no data model. The panel then just calls map.isActive(), and the VWTrkStep import goes away. This assumes each VWTrkMap's m_steps holds the same steps the old filter by mapId found, which I still need to check. A test should cover a map with no active steps, one with a single active step, and confirm that steps of another map don't mark it active.